The library's albums and artists can't be sorted by play time, although the sort menu offers it. Today those rows carry no play time, so choosing that sort leaves them in an arbitrary order.

The artists tab's "liked" filter has a second problem. It only shows bookmarked artists that also have songs in the library. An artist I follow whose songs I have only streamed disappears from the liked view. The same happens on the library screen's mixed list.

Wanted: albums and artists sort correctly by the total play time of their songs. Under LIKED, every bookmarked artist appears, whether or not they have library songs.

Right now the albums query builds each `music.model.Album` with only the entity, a zero download count and `albumArtists(album.id)`. `observeArtists` runs a single aggregate query. It joins artist to song_artist_map and song, filters `song.inLibrary IS NOT NULL`, groups by artist and counts distinct songs. Because of that inner join and WHERE clause, an artist with no library songs never comes out of the query at all. The LIKED filter downstream can then only narrow that set, so a bookmarked artist without library songs is unreachable. Neither model carries a play time either, so the "PLAY_TIME" sort field has nothing to read.

For albums I'll add a small per-album query that returns `IFNULL(SUM(song.totalPlayTime), 0)` over song_album_map joined to song. I'll pass the result into a new four-argument Album constructor. The old three-argument one stays and defaults to 0, so other callers don't break. Running one query per album is the same pattern `albumArtists` already uses, so it adds no new shape of cost.

For artists I'd rather not bolt a LEFT JOIN and a conditional count onto the grouped query. That would also need a second sum over all songs, not only library ones. Instead I'll select from artist with two correlated subqueries. One gives librarySongCount, restricted to library songs. The other gives playTime over all the artist's songs. I'll wrap that in an outer SELECT so a caller-supplied condition can filter on the computed column. `observeArtists` keeps the old meaning with `librarySongCount > 0`. A new `observeBookmarkedArtists` uses `bookmarkedAt IS NOT NULL`, whatever the song count. Ordering stays by name. playTime is read with getLong, since the sum can exceed an int.

Callers need to change too. `libraryArtists` should switch to the bookmarked flow when liked instead of filtering the library flow. `libraryItems` should do the same for its artist slot. The view model constructing `libraryArtists` needs to pass `database.observeBookmarkedArtists()`. The sort keys need "PLAY_TIME" cases for albums and artists, and ArtistModel gets a matching three-argument constructor.

Tests should pin down these cases:
- A bookmarked artist with zero library songs appears under LIKED, with songCount 0.
- An unbookmarked artist with no library songs stays out of the default list.
- An artist's playTime sums non-library songs too.
- Albums and artists with no songs report 0 rather than null.